The progress bar's code is hard to follow because its names say nothing. The field that holds the current progress is called `p`. The constructor's locals are `m` and `p`, and `p` shadows that field. The private helper that sizes the fill is `setP`, which reads like a public setter for the field but actually takes a ratio and a width. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is, including the order in which the XML attributes are applied.

At present the constructor reads the `max_p` and `current_p` attributes into locals named `m` and `p`. It then calls `setMax` before `setProgress`, because `setProgress` computes its ratio from the current max and a later `setMax` does not redraw. The local `p` shadows the field `p`, which is why the default has to be written as `this.p`. That is easy to misread. `setProgress` stores the value in the field, builds `percentFloat` from `max`, and then calls `setP`, either right away or from a one-shot global layout listener. `setP` is not a setter for `p`. It takes a float ratio and a pixel width and writes the width of `progressView`. The name points the reader the wrong way.

This is a rename only. The field becomes `currentProgress`. The constructor locals become `initialMax` and `initialProgress`, so nothing is shadowed any more and the `this.` qualifier goes away. `setP` becomes `applyPercent`, which matches the existing `percentFloat` parameter name. I am keeping `max`, because it is already clear. I am also leaving the attribute names `max_p` and `current_p` alone, since layouts probably refer to them and renaming them would break callers. The field and the helper are both private, so no code outside this class should need to change. I should still search the project for any use of them by reflection or in XML to be sure.

The ordering of `setMax` before `setProgress` must stay as it is, and so must the one-shot listener logic and the unclamped ratio. A quick check afterwards: a bar inflated with a non-default `max_p` and a `current_p` should still lay its fill out at the same width, for example 300 px at a ratio of 0.4 giving 120 px.